The event test class in emds.epi.impl.event imports several types it never uses: NamedReference, ProcessScenario, Reference, ScenarioElement, FlowObject, ProcessModell, ManagedServiceBase, DeploymentManager and java.util.Collections. They trigger compiler and IDE warnings and make the test's real dependencies hard to see. The test should import only what it uses and behave exactly as it does now.

The test class probably once built scenarios and process models by hand, or talked to the deployment manager directly. It now seems to rely on SampleScenario, TestServer, the event service and client classes, and plain JDBC types. The modell types, the process types, ManagedServiceBase, DeploymentManager and Collections are most likely leftovers that nothing in the body refers to anymore. I should confirm that by searching the file for each simple name, including places where it could appear only inside a generic, a cast or a static call, before I delete the import.

The cleanup deletes only those import statements. The imports that are still in use stay: the service registry, the runtime database, the event classes, ParameterBasedConfigElement, the IO and SQL types, ArrayList, List and Callable. No logic changes, so no new test is needed. The check is that the class still compiles without errors and that its existing tests pass as they did before.